The image-pick result handler is hard to read. Its onActivityResult keeps two callback variables that do the same job, copies the activity field into a local that shadows it, and reads a WebViewActivity flag into a variable nobody uses. Anyone working on the file-chooser flow has to work out whether these matter, and they don't. Please tidy this method so the code says only what it does. Every result path must behave exactly as now: the same Uri or null reaches the page's callback, the same toasts appear, and filePathCallback is cleared as before.

onActivityResult switches on type to handle three kinds of picker result. Every branch reads activity.filePathCallback, calls onReceiveValue with a Uri array or null if the callback is present, and then sets the field to null. The "No image selected" toast appears on some paths. The method declares two raw ValueCallback locals, valueCallback and valueCallback_0. The default branch uses the first inside a combined null check. Every other branch uses the second. Nothing in the logic needs two of them, and each assignment comes right before its only use, so neither ever carries a value from one path into another.

The method also starts with a local WebViewActivity activity copied from this.activity. That local has the same name as the field and shadows it. The default branch also assigns WebViewActivity.DEFAULT_FLAG to an int i that nothing reads. None of this changes what the method does. It just makes a reader stop and check whether the copy or the flag is significant. Sibling classes have the same pattern and are being cleaned up in the same pass: MainHandlerFactory, HomeUrlLoader, WebClientImpl and WebChromeClientImpl drop their shadowing activity locals, their unused reads of DEFAULT_FLAG, or both. This class should match them.

My plan is to fold everything into the single valueCallback variable, remove the local activity so the code uses the field directly, and remove the dead DEFAULT_FLAG read. I'm not going to rewrite each branch into one shared helper, even though the "fetch callback, deliver, null it out" sequence repeats. The branches differ in when they toast, in whether photoUri or the intent's Uri wins, and in where they return early. A helper would shift those orderings around for little gain. This pass should stay a pure tidy-up with identical behaviour.

Edge cases need some thought. Using the field instead of a local copy only makes a difference if activity can be reassigned while the method runs. It is probably a final field set in the constructor, but I need to confirm that before relying on it. Dropping the DEFAULT_FLAG read cannot skip class initialisation, because a WebViewActivity instance already exists by the time this runs. In the default branch, valueCallback may already have been assigned inside the combined condition `uri != null && (valueCallback = ...) != null`. When that condition fails, the else branch reassigns it from the field before using it. So sharing the variable doesn't let a stale value through.

After this change I still need to check whether DEFAULT_FLAG has any real readers left in the project. If every remaining use was one of these dead assignments, the constant may have no purpose, but deciding that is a separate step. The ValueCallback declaration stays raw as it is now. Adding generics would be a wider change.

A test should drive each type with an ActivityResult. Result code -1 with data should deliver exactly that Uri. In the camera path, a set photoUri should take priority over the intent's Uri. A non-OK result should deliver null, and for type 0 it should also show the toast. In every case filePathCallback must end up null, and a null callback must not cause a crash.